The account activity tests drift out of step with the app. The signed-in package fixtures carry only an id and a subscription status, with no phone number, so they no longer look like what the backend returns. The payment-method test also checks for the started activity right after the click, before queued main-thread work runs. The tests need realistic fixtures and a reliable payment-method click check.

The test signs in with small JSON packages, TRIAL and PURCHASED. Each has only an id and a subscription status. The account screen and the code that shares these packages probably read the phone number too, for example its country code. A package without that field leaves the test on a shape the backend probably never sends, and it may fail on a null. I'll add a phone_number object with a country_code to each fixture, US for the trial and GB for the purchased one, so the two differ.

The payment-method test clicks payment_method_container and at once asks the shadow for the next started activity. If the click handler posts its startActivity to the main looper, the intent isn't there yet. ButterKnife's shared click debouncer also re-enables clicks only through a posted runnable, so a click left over from an earlier test can be swallowed. Idling the main looper after the click, as AboutActivityTest now does after its own click, covers both cases. I prefer this to changing production code to start the activity synchronously. The test should still check that PaymentMethodActivity starts and receives the phonePackage extra.